In the nearby-restaurants list, restaurants whose distance is unknown appear at the very top, ahead of the ones that are actually close. The list should show known distances first, nearest to farthest, and push restaurants with an unknown distance to the end.

The adapter wraps each restaurant in a DistancedRestaurant and calls Collections.sort on the list, and the comment there says outright that unknown distances, stored as -1, compare lowest and so come first. compareByDistance just delegates to getDistance().compareTo, so -1 is less than any real distance and those entries lead the list. I want them last without changing what -1 means or how real distances are ordered.

The smallest fix is a guard at the top of compareByDistance. When exactly one side is -1, that side sorts after the other. When both or neither are -1, it falls through to the existing compareTo, so pairs of known distances keep their ascending order and two unknowns still compare equal. That keeps the comparator consistent and symmetric. I also update the comment above the sort to say unknowns compare highest and come last. Whether compareTo routes through compareByDistance needs a look. A test should sort a mix of -1 and positive distances and check that the known ones come first in ascending order, with all the -1 entries at the end.